The date helpers in AppUtils call Joda-Time through short, one- or two-letter method names such as a(), b(), w(), x().b(), s() and E(). Nobody reading them can tell what they do. The same letter stands for different operations depending on its argument, so a misread is easy and review is close to impossible. Please rewrite these calls with Joda-Time's normal, descriptive API, and do the same in the other classes that use the same style. Every piece of output must stay exactly the same: relative day, week and month labels, compact and dotted dates, schedule text, and time checks.

Today every date helper in this object works through cryptic Joda-Time calls. formatRelativeDay computes "now" as DateTime.b(time.a()).l(0) and the day difference as Days.daysBetween(time.D(), now.D()).g(). The year check is now.w() != time.w(). The text parts are x().b(), C().b() and F().b(). The logic itself seems fine. The trouble is that the calls hide it. Even the comments have to talk in letters ("Different w() values", "F, C, x order").

The main danger is that the letters are overloaded, so I have to work out each call from its receiver and argument types, not from its name. On a DateTime, a() with no argument is the zone. a(6) is minusDays(6). a(other DateTime) is isBefore. c(1) is plusDays(1), but c(timeDate) is isAfter. On a LocalDate, a(formatter) is toString(formatter). On a DateTimeFormatter, a(time) is print. On an Interval, a(dateTime) is contains. g() on Days, Minutes and Hours gives days, minutes and hours. A single search-and-replace per letter would break this, so I am going through each call site by hand.

The other mappings follow the same pattern. l(0) becomes withMillisOfSecond(0). D() becomes toLocalDate(). E() becomes withTimeAtStartOfDay(). s() becomes monthOfYear. n() becomes dayOfWeek and u() becomes weekOfWeekyear. o() and p() become hourOfDay and minuteOfHour. r() becomes millis. f(millis) on the zone becomes isStandardOffset. For the property accessors, .b() means asText and .a() means get(). In Kotlin I can use property syntax (millis, zone, year, dayOfWeek, asText) wherever Joda-Time has a plain getter. That reads more clearly than explicit get calls and compiles to the same thing.

Some things I cannot settle inside this file alone. formatDateWithConvention still calls time.m() in the EUROPEAN and AMERICAN branches. The schedule formatter, by its types, seems to use m() as the day of month, but I still want to check what m() is before touching those branches. The comments that mention w(), F(), n(), u(), x() and C() also need a look, because the letters will no longer match the code. The same style appears in VideoChatPresenter, TimeSlot, DateChatItem, the onboarding fragment, IdCardScanPresenter and PepperAdvancedDialogSelector. Those get the same treatment, for example DateTimeZone.i0 becoming DateTimeZone.UTC and h() becoming isBeforeNow. Further callers probably exist elsewhere and need a search.

I am keeping each helper's behaviour exactly as it is, even where a method's meaning is arguable. For example, isInCurrentMonth builds an interval from the start of today to the start of tomorrow. Renaming the calls should show what the code does without changing it. Any change to what it does belongs in separate work.

Tests should lock in the present output before and after the renaming. For formatRelativeDay, I want to check that 0 and 1 give the fixed labels, that 2 through 6 give the weekday name with its prefix, and that negative and larger differences give day and month. For formatRelativeWeek, I want a case that crosses a year boundary, and a check on getWeekdayIndex's extra one when dayOfWeek is 7. formatRelativeMonth should treat a month difference of 1 in either direction the same way. The compact formatter should turn 2024-03-05 into "20240305". formatRelativeTime should keep the U+200F prefix and zero padding. Checks of isBefore and isAfter around the minute window should confirm the direction of each comparison.